On the initial parameters screen of a pregnancy channel, a weight typed with a decimal comma, such as "60,5", is not reliably saved. ru-RU users write decimals this way. Saving should send the weight to the server as the number 60.5, and it should not be dropped or cause an error.

The only change is a new test in OnlineDocTest. Any fix to the weight parsing lives in another file, so here I only pin down the behaviour. The test drives the flow a user follows. It opens the pregnancy channel, picks actionInitialParameters from the OpenedChannelFragment menu, and waits for InitialParametersFragment. It then types "60,5" into editTextWeight and checks that the field keeps the comma as typed, so any input filtering does not quietly strip it. Last it triggers actionSave and waits to land back on OpenedChannelFragment.

The key assertion is on the body of the last "onlinedoc/channel/edit" request. It must contain "\"initialWeight\":60.5", a JSON number with a dot and no quotes. That covers three outcomes I want to rule out: the field is dropped because parsing failed, the request sends a string, and the save throws. Asserting on the server request is stronger than checking the UI state. I open the screen through the menu item, not with a direct fragment transaction, so the real navigation path is covered too.